ItemClickContent, the shared renderer for selectable rows, only handles variant 0, the restart of ScriptInstallHelper.EnableRow. Every other variant throws UnsupportedOperationException. The search engine screen reuses this class for its engine rows, so a recomposition restart there crashes. Other variants should redraw a search engine row instead of failing, so that screen can recompose normally.

Today invoke switches on $variant. Case 0 casts the captured item to ScriptInfo, checks the observer and calls ScriptInstallHelper.EnableRow with the selected and enabled flags. The default branch throws. The class comment says the default still waits in pending/. That branch should be the restart for SearchEngineScreens.EngineRow, whose arguments are the same: an item, the selected flag, the enabled flag, a click handler, the composer and the changed flags. I could give search engines a class of their own, but the fields already match and the sibling holders TextButtonContent and MultiLambda are also gaining search engine branches in place. So I'll fill in the default here, casting $item to SearchEngineUi and $onClick to Factory, checking $onClick for null, and passing FlowUtils.changedFlags(1).

The casts assume only the search engine screen builds non-zero variants. Any other caller would hit a ClassCastException, so the branch comment should say so. The class doc also needs updating. A test should restart a non-zero variant, check that EngineRow gets the same item, selected, enabled and handler, and check that variant 0 still reaches EnableRow.